The credits module's home screen has UI test coverage only for the deals tab. Nothing verifies the other tabs. The limits tab should show the company's credit limits fetched from the backend, with amounts formatted as users see them. The requests tab should list the company's credit requests, and tapping one should open its stage history, fetched for that specific request. A regression in either tab's wiring or formatting would currently go unnoticed. I want instrumented tests that drive the credits home to each of these tabs and check what the user sees and what is requested from the backend.

The test class for the credits home currently covers one path: opening the credits module for a company and checking that the deals list shows a row containing "25". It uses helpers from the deposit tests, BrowseDepositsTest.openModule, company, list and texts, together with the Backend and Ui test support. No test selects a tab other than the default, so the limits and requests tabs are exercised nowhere.

Every tab needs the same setup. It answers the external auth token call, the /api/acr/auth call and an empty deals list, opens the credits module, waits for CreditsHomeFragment, and then selects a tab. I'll put that in a public static openTab(int index) rather than repeat it. Making it public and static lets other credit tests reuse it, the way this class already reuses BrowseDepositsTest. Tab selection goes through the TabLayout found in the home view with DepositDetailsTest.find, calling getTabAt(index).select(). This drives the real UI rather than reaching into the pager. The idle waits after opening and after selecting give the module login and the tab's fetch time to settle.

For limits, the backend answer has three keys: LOK_180 at 150000, LON_60 at 0, and AMT_GP_LIMIT at 25000.50. The test expects two rows, not three. That assertion pins down that a zero limit is left out, which I believe is what the screen does, though I should confirm against the adapter. The amounts should read "150 000" and "25 000.5", which covers the grouping separator and the dropped trailing zero. The limits tab is hosted by RaldeVioFragment, a name whose meaning is unclear to me, so I look it up in the home's child fragment manager by type. I also assert that /api/acr/limits was called exactly once, and use the full request log as the failure message so a double fetch or a missing call is easy to diagnose. DepositDetailsTest.laidOut lays the list out before the texts are read.

For requests, a single request R1 with amount 500000 should produce one row. Clicking the row that contains "500" via DepositDetailsTest.clickRow should open CreditRequestDetailsDialog in CreditRequestsFragment's child fragment manager. That is where the dialog is expected to be shown, but I should check that it isn't shown from the activity's manager. The meaningful check is that the /api/acr/request_details call body contains "R1". That proves the details are fetched for the tapped request, not some default.

The helpers I rely on, DepositDetailsTest.find, laidOut and clickRow, have to exist and be accessible. If they are private or missing in DepositDetailsTest, they must be added or made public there. The imports for TabLayout, RaldeVioFragment and the two credit request classes also need adding. Tab indices 1 and 2 assume the tab order is deals, limits, requests. If that order changes, these tests break in a confusing way, so the index should match the adapter's order.

One edge to watch is that the "500" match is loose, since it could also match a date or another number on the row. With a single row, that is acceptable. I also assume Backend returns its default for endpoints I don't answer. Each test answers only the endpoints its tab needs on top of what openTab sets up.